The tap event handler calls `preload(activity, url)` on the SSR preload config manager in two places: the batch of target URLs, and the single URL opened right after. That entry point no longer matches the manager's URL-preload method, so these calls need to use the current one. Otherwise, SSR preloading from home taps stops working or fails to build.

In `DXFCustomTapEventHandler`, two paths call `HomePreloadSSRConfigManager.getInstance().preload(activity, url)`. The first loops over `targetUrlsArray` and preloads each entry. The second preloads `targetUrl`, then rewrites it with `getSsrUrl` and passes the result to `HomeNavUtils.openUrl`. The manager's URL-preload method is `preloadUrl`, with the same `activity` and URL arguments. The sibling cell-data method is probably renamed as well, since `HomeDataPostHandler` moves from `preloadCellData` to `triggerPreload`. So I rename both calls to `preloadUrl` and change nothing else.

I am not adding a `preload` alias on the manager, because callers should target one method. The call order matters in the single-URL path: preload still runs before `getSsrUrl` and `openUrl`, and the comment there says preload failures are logged locally and do not reach the outer catch. I still need to check that `preloadUrl` keeps that behaviour and still accepts an empty or null URL from the array. Any other callers of the old name need a look too. A test should confirm that tapping with one target URL calls `preloadUrl` before navigating to the SSR-rewritten URL, and that a tap with a URL array calls it once per entry.